When the PDF at the given URL cannot be opened (for example, no network or a bad URL), the viewer screen silently does nothing useful. The exception is only printed. The user should see a short error message instead, so they know the document failed to load.

Today getPdf opens the stream in doInBackground and stores it in the one-element array input. If opening throws, the exception is only printed and input[0] stays null. onPostExecute then hands that null straight to webView.fromStream and calls load. That gives, at best, an empty viewer with no feedback, and possibly a failure inside the PDF library. I could surface the error from doInBackground, but that runs off the UI thread. The existing comment points out that onPostExecute is the place where UI work belongs. So I check input[0] for null there, show a short Toast, and return before touching the viewer.

I reuse R.string.unknown_error rather than adding text. It probably exists already, but I still need to confirm it. A Toast needs the import. A test should simulate a failing open and assert that the Toast appears and fromStream is not called. It should also check that a successful stream still loads.